The shorts player screen builds its view model with the wrong dependency. The factory asks the feature provider for a discount-price state, when the shorts view model needs the use cases for shorts details and favoriting artists. Shorts must get the right collaborators so they work.

ShortsPlayerViewModelFactory.create passes the value from dependencies.featureProviderSwitch into ShortsViewModel, cast to DiscountPriceState. In FeatureProviderSwitch, the default branch, which covers index 2 and every unmatched index, builds that object from ContentState, GetShortsDetailUseCase, FavoriteArtistUseCase and FavoriteArtistCompletableUseCase. Those inputs are shorts and favorite-artist use cases, not price state, so the type that branch returns is mislabelled. DiscountPriceState is meanwhile imported from several different packages across the price and cart code, and three of those imports are being moved to price.DiscountPriceState while FeatureProviderSwitch's moves to app.discount.DiscountPriceState. I want the shorts path to refer to its own type, usecases.ArtistLinkUseCases, and not reuse the discount name.

So the factory imports ArtistLinkUseCases and casts to it. The switch's default branch constructs it, which keeps the provider and the cast in agreement and avoids a ClassCastException at get(). I should probably confirm that ShortsViewModel's constructor takes ArtistLinkUseCases in that position. A test should create the view model through this factory and check that it gets a working ArtistLinkUseCases instance.